Saving, editing or deleting a FAMACHA event currently changes the animal's stored body condition as a side effect. A newer FAMACHA event without a body condition can clear the animal's value, an edit can reset it, and a deletion can set it to null. Each of these screens applies a slightly different rule for deciding which event counts. FAMACHA create, edit and delete should leave the animal's body condition untouched. They should still link the event and mark the animal for upload, so the body condition is no longer overwritten by a screen that is not meant to own it.

Today the FAMACHA form fragment rewrites `animal.setBodyCondition` in two places. On create, it takes element 0 of `getEventosAtivosQuePossuemBodyCondition(realm)` and compares dates. Only a strictly later new event wins. On the same day the older event keeps priority, and a later event with a null body condition clears the animal. On edit, it filters `eventosAtivosDoAnimalOrdenado` for non-null `bodyCondition`, sorts by `dateOfOccurrence` descending and takes the first value, or null if none remain. The list fragment's delete path does the same against `allZooEvento`, setting null when no events with a body condition remain. These are three copies of the rule with different tie and null behaviour, and all of them live on a screen whose job is recording FAMACHA readings.

I could try to unify the three rules into one helper. But the real problem is that these screens write the animal's body condition at all. So I am dropping the recalculation from the create and edit paths here and from the delete path in the list fragment. I am keeping what still matters: `setAnimalDoEvento`, `animal.setAbleToUpload(true)`, inserting the new event at index 0 of `getEventos()`, and setting the edited event's own `bodyCondition` from the spinner. Where the animal's value should be kept up to date now probably belongs to the body-condition flow or to sync. That needs a look so the value does not go stale.

Afterward I need to check whether `List`, `DateTime`, `OrderedRealmCollection` and `Sort` are still used in the form fragment. I also need to check whether `getEventosAtivosQuePossuemBodyCondition` has other callers. A test should pin down that creating a FAMACHA event dated after the last one, with or without a body condition, leaves the animal's `bodyCondition` unchanged. The same should hold for editing and deleting, including deleting the last event that has a value. In every case the animal should still be flagged `ableToUpload`, and on create the new event should sit at the head of its list.